The image-message sender is written against XMPP classes and methods with unclear single-letter names. That makes it hard to read and maintain. It should use the ordinary Smack message, connection, chat and exception API, and keep today's send, success and failure behaviour.

Today onAuthSuccess builds a b.b.a.d.e packet and fills its body with c(message.toJson()). It checks manager.connection.g(), hands the packet to manager.chat.a, then calls callback.onSuccess. A b.b.a.ag exception clears manager.chat and calls onFailure, and manager.chat is also cleared after the try body. These names say nothing about intent. The other send actions and LoginListener are moving to Smack's Message, isConnected, sendMessage and XMPPException in the same pass. So this class has to move too, or it stops compiling once manager.connection and manager.chat carry Smack types.

I keep this a one-to-one rename: Message with setBody, isConnected, sendMessage, and a catch of XMPPException. The flow stays the same as the audio send, with no logging of the message. ChatSendAction attaches a receipt request before sending, but I don't add one here. This class never asked for a receipt, so adding one would change behaviour. A test should pin down three things. With a connected connection, the body sent equals toJson() and onSuccess fires. When sendMessage throws XMPPException, manager.chat ends null and onFailure fires. The not-connected branch should still behave as it does now.